The web view activity keeps its main-thread message handler in a field named `handler16`. The name says nothing about the handler's role, so readers have to trace every use to work out what it is for. The field should get a descriptive name that reflects its job on the UI thread, with no change in behaviour.

`handler16` is the activity's anonymous Handler. Its handleMessage bails out if the activity is finishing or webView is null, and otherwise handles messages on the UI thread. The field is used in a few places: a background thread passes it to HtmlCacheUtils.unzipHtmlAsync, onDestroy calls removeMessages(53) on it, and the share-info parsing posts obtainMessage(1) once hasShareUrl() is true. The number in the name is unclear and carries no meaning, so I'm renaming the field to `uiHandler`, which says where its work runs.

This is a pure rename. The message codes 1 and 53, the finishing/null guard and the removeMessages call in onDestroy all stay exactly as they are. The field is private, so every reference is inside this class and no subclass can refer to it by the old name. No new test is needed. The existing behaviour should be confirmed unchanged: the share message is still dispatched, and pending message 53 is still cleared on destroy.